Push notifications in MelronoPushReceiver can be built without a message body, so a push that carries no text may show an empty notification. Every shown notification, whether it opens an in-app screen or an external URL, should have a body.

Today showNotification and showExternalUrlNotification accept a nullable message, while the title is nullable as well. Nothing in their signatures stops a caller from passing null. Both only post when notificationSettingsProvider reports the channel as enabled, and then build the notification from whatever they were given. A null body therefore probably turns into a blank notification. I want the type system to enforce the rule, so I am making message a non-null String in both functions and leaving title nullable.

Every call site then has to change. Each one must decide what happens when the push payload has no message: skip the notification or log it. It should not force-unwrap. I still need to check how each caller reads the payload. A test should check that a payload without a message produces no notification, and that a valid one still posts on an enabled channel.